When a lotto ticket's QR code carries a game with fewer numbers than a full game, scanning it should not lose or garble that game. It should still appear among the ticket's games, and checking that game should report it as invalid.

The lotto origin packs a time, then games each introduced by a letter, then a shop id. In my test origin, "1000" is the time and the first game "m" has six two-digit numbers. The second game "q" has only three numbers, and the digits "1234567890" follow it. I still need to look at how ScanResult slices this string into LotteryLotto games. A short game probably either makes parsing fail or gets dropped, so the ticket reports fewer games than it printed. I want parsing to be tolerant and validation to be strict. The short game should stay in getGames() as its own entry, and its validate() should throw InvalidModelException. Rejecting the whole scan would hide the full games, and silently dropping the short game would hide the problem. Padding the short game would invent numbers.

The test pins down two things. The origin above yields two games. Calling validate() on the second one throws InvalidModelException. The existing well-formed case still has to give time 1000, shop id "1234567890" and two games. I also want to check by reading the parser that the short game does not swallow the shop id digits, though this test does not assert that.